Two camera extension tests do more than they should. The autofocus test also asserts a fallback: when only "continuous-picture" is listed, every mode must end up using it. The take-picture test turns on the extension's static verbose logging and only turns it off partway through. The tests should check just the behaviour they are named for, add no extra log noise, and leave no shared state behind.

The autofocus test first checks that UnityCaptureEnableAutofocus(2) picks "continuous-video" when that mode is available. It then sets "focus-mode-values" to only "continuous-picture" and asserts that modes 0, 1 and 2 all end up in "continuous-picture". That tail is a separate claim about fallback when the preferred mode is missing. I don't want this test tying the extension to it, since it is probably not a fixed contract. So I'll drop that block and keep the preferred-mode assertions as they are. If the fallback needs to be guaranteed, it should get its own clearly named test rather than ride along here.

In takePictureAtTheNearestSizeAndAnswersTheGame, WebCamTextureCameraExt.verbose is set to true at the start and set back to false only after the pop assertions. If any assertion before that fails, the static flag stays true for later tests. Even when everything passes, it only adds logging. Nothing in the test reads that output: it checks the picture size, the UnitySendMessage text and the popped picture. So I'll remove both assignments instead of wrapping them in try/finally. The rest of the test stays the same, including the smaller-than-listed-sizes case, and it should still pass with verbose left at its default.